The splash screen stores the fetched user info and banners, and hooks up the privacy dialog's listener, through setter-style calls. These no longer match how the shared app state and the dialog expose these values, so the splash code needs to follow that or it will not build.

Today SplashActivity fetches the user info and the banner list through ApiClient. On success it hands them to MyApplication.setUserInfo and MyApplication.setBanners. In onResume, while KvManager.isAgreePrivacy is false, it calls privacyDialog.setClickListener(this) before show(). The shared state is probably being moved to Kotlin properties: MainViewModel now assigns MyApplication.isAllShow, and MainTabAdapter, HomeFragment and MainActivity read it as a property rather than calling isAllShow(). So I write userInfo, banners and clickListener as plain assignments to match.

I don't keep the setter calls. If those members become properties declared in Kotlin, the explicit set calls probably stop compiling, and mixing the two styles would be confusing. Nothing else changes here. The failure toast, the error branch, the privacy check on every resume and goNextPage all stay as they are. I still need to check that MyApplication and PrivacyDialog really expose userInfo, banners and clickListener as writable properties with matching types. A quick check should confirm that after launch the stored user info and banners are present, and that accepting the dialog still reaches the listener.